When a rider places an order, the request to the server carries only the service, the route points, the scheduled time and the chosen ride options. The payment method the rider picked (cash, terminal or credit card, plus which card), the pickup entrance and the comment for the driver are never sent. The order should carry these so the driver and billing get what the rider chose.

Right now OrderRequest holds service, points, scheduledTime and options as final fields, and data() serialises only those four. Yet the order draft already tracks paymentMethods, cards and pickupDetails, so whatever the rider sets there is dropped at the request boundary. I'll give the request four mutable fields: paymentMethod, card, entrance and comment. They are nullable because a rider may not have chosen any of them. I'll set them through two chaining methods that read the draft, paidAs(draft) and pickupAt(details). I prefer this to widening the constructors again, since the existing constructor overloads already forward to each other and more parameters would ripple through every caller.

The method is the first of draft.paymentMethods, written lower-case with Locale.ROOT so it matches cash/terminal/credit_card whatever the device locale is. The card token goes only when the method is CREDIT_CARD and there is a card. Otherwise card is null, so a stale card is never sent with cash. I still need to check how the server treats those keys when the value is null, because org.json's put with a null value probably just leaves the key out. The store has to rebuild the request when payment, cards or pickup details change. A test should check that the posted JSON carries payment_method, the card token only for credit cards, and the entrance and comment.